The partner-loading start activity still refers to the QR-scan and load-partner dialog listeners, the scan task and the scan-response handler by their old names. Those classes and methods are being renamed across the project, so this activity has to follow or the build breaks. The wanted outcome is that the activity uses the current names while the scan and load-partner flows behave exactly as they do now: the same dialogs, the same task tag, and the same skip-asking flag handling.

In the scan-result branch, the activity compares the scanned destination with the current one. When asking is allowed, it shows a yes/no dialog. Yes goes to ChangeCityYesListener and no goes to DialogChoiceListener. When asking is not skipped and the current destination is not "6013cb190c0ab3a3829adfdc", it sets the skip flag and starts ScanQrTask with a QRData and the "scan" tag. Otherwise it clears the skip flag and calls handleScanResponse. Further down, the coop-partner confirmation dialog uses LoadPartnerYesListener for yes and DialogNoListener for no. These names are changing project-wide. LoadPartnerClickListener already exists under its new name, and there executeTask and RegisterDeviceTask become startTask and AnonymousRegisterTask. So the old references here would no longer resolve.

I only update references. The constructor arguments stay the same, and so do the "scan" tag, the flag set-and-clear order and the destination check. The rename is the whole point, so I am not changing control flow here. LoadPartnerClickListener still receives selectedDestinationId and selectedPartnerId in that order. Its field names partnerId and partnerName read oddly against that, though its updated comment now says destination id and partner id. I leave that naming alone here, but it is probably worth a look.

I still need to check that QrDataClickListener, QrValidateTask, NoOpClickListener and the applyQrResponse method really exist with matching signatures, and that nothing else in the project calls the old names. A test should confirm that the activity builds, that a scan with asking not skipped still starts the validate task with the "scan" tag, that the matching path clears the skip flag before applying the response, and that "no" on the partner dialog still only dismisses it.